The Facebook plugin drops some Graph API failures without telling the game. When the profile fetch during login fails, or the friends request fails, the error is only logged. The request slot is freed, but the game never gets an answer and keeps waiting. The background profile refresh after a cached login can also answer, or free, the slot of a command that was sent afterwards. Separately, a purchase stat with a missing or invalid currency code throws. Failures should come back as error results, each answer should reach only its own command, and a bad currency should just skip that stat.

In the login path, when a cached profile exists, the code answers with lastUid at once and sets curRequestCode to -1. It then still starts a Graph request to refresh the profile. That request's callback reads curRequestCode when it runs. If the game has sent another command in the meantime, such as getFriends, the refresh answers that command with profile JSON and then resets the slot to -1, so the real answer has nowhere to go. On error, the callback only logs and frees the slot. A login that waits on this request therefore never hears back. The getFriends callback has the same gap: an error is logged, the slot is cleared, and nothing is reported.

For the login, I capture the slot value in a final local before starting the request. In the callback I check whether curRequestCode still equals it. Only then does it report, with code 4 and the error string on failure or 0 with the object on success, and free the slot. I prefer this to a flag or a cancel hook because the slot number already identifies the command that owns the answer. In the cached case the captured value is -1, so the refresh reports to -1 only if the slot is still free, just as it did before. What PluginUtils does with a -1 code probably needs a look. For getFriends, the error branch simply gets a code-4 report, to curRequestCode, as the success path gets its code-0 one.

For purchases, Currency.getInstance throws IllegalArgumentException on anything other than an ISO 4217 code. An empty optString result is one such case, and nothing catches it. I widen the existing JSONException catch to a multi-catch, so a bad currency is skipped the same way a parse failure is. I also update the comment that explains the currency rule.

The tests should check four things. After a cached login, a following getFriends command gets its own friends list. A token whose profile the Graph can't provide makes login return 4. A token without friends permission makes getFriends return 4. A purchase-like stat with success 1 but no currency does not break the command loop.